The lesson repository still uses exercise-era names, such as loadExercise, saveExercise and updateAnswers, even though it stores CourseLesson rows and their studied lectures. That misleads anyone who reads or calls it. The repository should be renamed to lesson terms, and every caller in the database facade should follow so the project still builds.

The repository behind resourceDao is already renamed to lesson terms: loadLesson, loadLessons, observeLessons, saveLesson and updateStudiedLectures. Its course and chapter parameters are now courseId and chapterId, not bookId and lessonId. In LmsDatabase the calls still use the old names loadExercise, updateAnswers, saveExercise, loadExercises and observeExercises, so this file no longer compiles. I switch each call to its new name. Behaviour stays the same, because the queries, the mapper and the comma encoding of studied lectures do not change. The arguments also keep their order: courseId then bookId go into loadLessons and observeLessons, which matches the documented course-then-chapter order.

I am not renaming LmsDatabase's own parameters or functions here, such as exerciseId or the oddly named deleteResource, which only loads. That would spread the change to callers outside this file. It needs a separate look. A compile check covers most of this. A test should still confirm that insertResources followed by observeResource returns the saved lessons for that course and chapter. It should also check that updating studied lectures writes the ids as comma-joined text, and null when there are none.